Several order tests repeat the same four-step setup to make an account a VIP: submit a member order, fill the wallet, get the transfer order, and pay from the wallet. A single shared way to do this is wanted, so the tests stay short and do not drift apart.

Right now vipPaysUnpaidQuestion inlines the VIP setup. It calls MemberOrder_submitOpenedMemberOrder with product 1 and count 1 and reads orderNumber. It then calls giveWallet with 30, asks MemberOrder_payOrderForTran for tranOrderId, and pays with Pay_walletPayTran. vipBooksWithoutFee in SubmitOrderActivityTest does the same thing, only it keeps tran in a local variable. Both classes extend OrderTestCase, which already holds helpers like giveWallet and wallet. So the natural home is a protected method there that takes the user array. That beats copying the steps again or building a separate fixture class.

The steps and their order have to stay exactly as they are. The wallet has to be funded before the pay call, and the product id, count and amount keep their values. After the VIP setup, the test still logs in again with loginApp, so it gets a session that reflects VIP status. That line stays. Other tests that open VIP inline probably deserve a look too, so they can use the same helper.